Requests sent through the dispatcher can currently run in any order, because several run at the same time. On sign-out the app deletes the push token and then logs out, but the logout can end the session before the token deletion reaches the server. The stale token stays registered and notifications keep arriving. Calls must run one at a time, in the order they are sent.

Right now every call that does not get its own thread goes to `workers`, a fixed pool of 3 daemon threads. Two calls sent back to back can therefore run at the same moment and finish in either order. That breaks sign-out: the push-token delete has to reach the server while the session is still valid, and the logout that follows can overtake it. Making the shared pool single-threaded would fix the ordering but would also serialize everything else submitted to `workers`. So I'm keeping `workers` at 3 threads and adding a separate single-thread executor, `calls`, just for the call path.

`newWorkers` takes a thread count so both pools come from the same daemon-thread factory. `release()` has to shut down `calls` alongside `workers` and then recreate both, so requests sent after a release still have an executor to run on. The branch that starts its own dedicated thread is unaffected by ordering. A test should check that, after the token is registered, sign-out removes it from the server's token list. That only holds if the delete runs before the logout.